The plan-edit activity launcher depends on unreadable helper types named dp.j_2 and oo.g0_2 where it means the Kotlin runtime's unit value and constructor marker. These should be replaced with the real kotlin types so the code reads clearly and matches sibling activities that use the same launch pattern.

Right now PlanEditActivity's Companion imports dp.j_2 and oo.g0_2. In start it builds a Bundle holding the plan id under "id", then assigns g0_2.a to an unused local before calling AppUtils.launchActivity. The public Companion constructor takes a j_2 marker and delegates to the private one. Judging by how they are used, j_2 is the default-constructor marker and g0_2.a is the Unit singleton. Nothing about the behaviour is wrong. The names are just opaque. Neighbouring classes such as PlanAddActivity and PermissionHelper get the same renaming to DefaultConstructorMarker, Unit and Intrinsics, so this file should follow.

I considered deleting the dead unit local outright. I am keeping it as Unit.INSTANCE so this stays a pure renaming with no behaviour change. The constructor signature changes type, so any caller that passes null to it, like the `new Companion(null)` pattern in PlanAddActivity, probably needs a look to confirm it still compiles. A test should check that start still launches PlanEditActivity with the id extra.